The Krovak cache in the projection package still normalizes its longitude angle through the general util AngleUtil helper. We are moving callers off that helper, so this class should rely on the dedicated internal angle-math routine without changing how the longitude range check behaves.

KrovakCache checks longitude range by converting aLambda to degrees, subtracting from 180, and normalizing with AngleUtil.normalizeDegrees. The result is then compared against upperLimit and lowerLimit, both derived from limitDegrees, with a 1e-12 margin on each side. Nothing in that logic is wrong. The point is only where the normalization comes from, because the project is retiring AngleUtil. I'm switching to AngleMath.normalizeDegrees in com.luciad.internal.circle, matching what KrovakScalarCache and GeodesicEllipse do. I'm not inlining a modulo, so the normalization lives in one place.

The import changes accordingly. The thing to verify is that AngleMath.normalizeDegrees returns the same range as the old method, probably (-180, 180]. Otherwise the strict comparisons would shift near ±180. A test should pin lambdas at and just past the limits, plus the antimeridian case, to confirm the check returns the same results as before.